PendingIntent flags are built through several differently named AlarmUtils helpers (pendingIntentFlags, getPendingFlags, flags.addMutabilityFlag). The crash-restart alarm and the other alarm and geofence intents should all go through one consistent helper. That way mutability handling on newer Android versions is uniform and easier to maintain.

In this crash handler, when an uncaught exception occurs I build a restart Intent with CLEAR_TASK, NEW_TASK and CLEAR_TOP. I wrap it in a PendingIntent.getActivity using AlarmUtils.pendingIntentFlags(PendingIntent.FLAG_ONE_SHOT) and hand it to the AlarmManager so the app restarts about 100 ms later. Other callers reach for the same idea through different entry points. The geofence planning and "what happens" schedulers use pendingIntentFlags, AlarmClockSyncService uses getPendingFlags, and GeofenceLocationController uses flags.addMutabilityFlag. Having several names for what is probably one adjustment invites drift.

I am consolidating on a single AlarmUtils.adjustPendingIntentFlags and switching every call site to it, this one included, rather than keeping aliases around. The crash restart must keep FLAG_ONE_SHOT, and AlarmClockSyncService must keep passing 0 in both places so cancel still matches the scheduled intent. Any remaining references to the old helpers still need a look. A test should pin down that the adjusted flags keep the base flag and add the mutability bit the helper is meant to add on newer SDKs.